The search filter header model TabCheckBoxTreeFilterHeaderItem still implements the older DiffableItem interface. Related list models, such as TourFinderItem and RecommendSuperDealItem, are moving to the mage list architecture's item interface. This one should follow, so that all list item models share one diffing contract.

Today TabCheckBoxTreeFilterHeaderItem implements DiffableItem from app.diff2. It compares contents through isContentsSame, which checks that data and selectedIndex match and ignores filterType. The class sits outside the ListItem contract in com.ebay.kr.mage.arch.list that the other search and deal models are switching to. That probably means adapters built on the mage list machinery cannot accept it, or have to carry the old diff path for it.

The fix is to swap the supertype to ListItem<TabCheckBoxTreeFilterHeaderItem> and replace the import. I assume ListItem declares isContentsSame with the same signature, since the sibling models keep their overrides while making the same swap. I still need to check whether it also requires an isItemsSame-style member that this class does not yet override. The comparison logic should stay as it is, filterType exclusion included.

Call sites that type this item as DiffableItem, or that pass it to diff2-based adapters, need a look. A small test should confirm that two instances with equal data and selectedIndex but different filterType still report the same contents.